AccessibleSnackbar is declared as a subclass of the filter-selection callback ConfirmCallbackLambda, so it is not a real snackbar and cannot be shown or dismissed like one. It should behave as a proper Material bottom bar whose action listener can dismiss it with a specific dismiss event.

Today AccessibleSnackbar extends ConfirmCallbackLambda. That class is final and handles category selection in the order screen's filter popup, which makes no sense as a snackbar's parent. The constructor already reads the AccessibilityManager from the group's context after the superclass constructor finishes, so the class clearly expects a transient-bar superclass. ConfirmCallbackLambda is being turned into a CategorySelectedListener that takes OrderFragment_ClickListener, which makes the mismatch even clearer. I make the class extend BaseTransientBottomBar<AccessibleSnackbar> instead of Material's Snackbar, because the base class is the one built for custom bars with their own content layout, such as SnackbarContentLayout.

BaseTransientBottomBar's dispatchDismiss is protected. I add a public dismiss(int event) that forwards to it, so outside code can close the bar with a chosen reason instead of the generic dismiss. SnackbarActionListener now holds a plain View.OnClickListener, and it probably needs this to dismiss the bar with an action event after calling the listener. I still need to check that the super constructor call matches the base class signature. A test should confirm that clicking the action reaches the wrapped listener and that dismiss callbacks receive the exact event passed in.